The outstanding-payment view model sizes its list of payment detail rows with a project-local collection helper, `collections.CollectionHelpers`. Other files call the same kind of helper under different names. Collection sizing should go through Kotlin's standard collection functions so there is one consistent source.

When `OutstandingPaymentViewModel` builds the detail rows, it presizes an ArrayList with `CollectionHelpers.collectionSizeOrDefault(items)`. It then fills the list with one `PurchasePaymentDetailInvoiceModel` per `AlraRioModel`, in order. A missing invoice or invoice number becomes "", and the amount is `primeOwing`. Similar local wrappers, such as `Iterables`, `IterableHelper` and `IterableExtensions`, do the same job elsewhere. I want to move all of these onto `kotlin.collections.CollectionsKt`, which is already on the classpath because `EmptyList` is imported from `kotlin.collections`.

The standard `collectionSizeOrDefault` takes an explicit default, so I pass 10. That is probably the value the local one-argument helper assumes, but I still need to confirm it. The value only sets initial capacity, so the rows produced stay the same either way.

The import swap has to land together in every caller. Once nothing references `collections.CollectionHelpers`, it can probably go, but other uses still need a search. A test should check that the rows keep list order and that a missing invoice or number still gives "".